When the train session is stopped from the confirmation dialog, the stored train progress for the lesson does not work. The listener calls preference and field names on the review controller that do not match what the controller and the preferences helper now offer. Stopping should store the share of the lesson's words that reached level 5 as SELECTED_CATEGORY + "_TRAIN". It should do this unless that value is already 100.

The click listener builds a key from the preference key plus "_TRAIN". It reads the stored progress and, if that is not 100, counts the words whose level is 5. It then stores count * 100 / itemCount. The controller now keeps its word list in `questions`. Its `settings` field is a StringProvider, not the results list. The prefs helper exposes `getSelectedCategory`, `getIntPref` and `setDorbenoValue`, not the older names. So I keep the logic as it is and point each call at the right member. The key must come from the selected category so that it reads like "sc_ess_greet_TRAIN".

Integer division rounds down, and an itemCount of 0 throws ArithmeticException. I leave that behaviour unchanged. A full score of 100 is never overwritten.

For the test, I select lesson "sc_ess_greet" with category 1 and set three words to progress 5. Then I open the review screen, answer one word right, press restart and confirm with the positive button. The test should find 25 stored under "sc_ess_greet_TRAIN". TestActivity needs a case 1 that returns the ReviewController.